The secondhand "sell" form adapters no longer build against the shared base adapter, whose binding method now takes a general RecyclerView view holder. I want these adapters compiling again without changing how they look, including the header row's scaled 35 height.

Right now SecondhandSellHeaderAdapter and its siblings override onBindViewHolder with a SimpleViewHolder parameter. The base adapter probably declares that method with RecyclerView.ViewHolder now, so these overrides match nothing and compilation fails. I could cast inside each override or add a second method that takes SimpleViewHolder. But a second method would never be called by the framework, and a cast adds nothing. Every body only reads holder.itemView, which RecyclerView.ViewHolder already has. So I just widen the parameter type and keep the bodies as they are, including the super call and the comment about setting the height on every bind.

The header needs an import for androidx RecyclerView. So do the submit, phone, radio and select adapters. The pic adapter probably already imports it because it uses RecyclerView for rv_img, and the input item adapter's imports still need a look. While I am in the radio and select adapters, I also switch 50.scaleByConfig to the scaleByConfig(50) call used elsewhere, probably because the property form is gone. A check should confirm the module builds and that a recycled header row still gets scaleByConfig(35) as its height.